Sending an SMS to a fan fails outright when the fan's UserName, or the sender's own configured user name, is null. The task ends up with no result. The existing "UID" + id fallback should cover a missing name, not just a blank one, so the message still goes out.

Right now SendSmsTask calls trim() on activity.fans.UserName before checking for null. A null name throws at that point, the task yields null, and the later null-or-empty test that falls back to "UID" plus the user id is never reached for the null case. The same ordering bug applies to AppConfig.userName when the sender fields are built. I'll guard each trim with a null check, so a null stays null and falls through to the existing fallback. That's smaller than restructuring the checks, and it keeps the fallback text identical. I'll also correct the comment, which describes the old failure.

Edge cases are null, empty, and whitespace-only names. All three should produce "UID" + id. Whitespace-only already does, because trim runs first. Tests should cover a null fan name and a null AppConfig.userName and assert that the posted UserName parameter carries the UID fallback and the request is still sent. Other places that trim these names probably need the same guard, so they're worth a look.